When the code-sending request fails with an exception, such as a reply that is not valid JSON or a network error, nothing is reported and the user gets no feedback. The failure should surface like any other failure, showing the "发送验证码失败" text.

Right now `LoginSendCodeTask.run` posts the phone to `ApiUrls.smsUrl`. It parses the reply with `new JSONObject(response)` only when the reply is non-empty, then sends message 2 carrying either the server's desc or the fallback "发送验证码失败". That fallback covers only an empty response. If the post or the JSON parsing throws, the catch block just prints the stack trace, and the activity's handler never hears about it, so the screen gets no failure message at all. The same gap exists in `LoginTask`, `SendVerifyCodeTask` and `VerifyCodeTask`.

I'll have the catch send message 2 with the same fallback text through `handler.obtainMessage`. That way the handler's existing failure path handles it, and I don't need a new message code. I'll also update the comment so it says the fallback covers unreadable replies. A test should feed a malformed body and check that message 2 arrives with "发送验证码失败". It should also check that a valid reply still delivers desc, and that an empty body still gets the fallback.